The hand-kept XmlBeans interfaces for the report-definition-by-name response look up schema type handles that the current compiled type system under schemaorg_apache_xmlbeans.system.s1F80E35B3EC744FAFBBC1B42C74EE7EF probably no longer contains. Class loading can then fail, breaking parsing of this response. The handles should match the current type system again.

ReportDefinitionByNameResponseDocument and its nested ReportDefinitionByNameResponse each set a static SchemaType by calling typeSystemForClassLoader with the s1F80E35B… system name and then resolveHandle. The handles in use are "reportdefinitionbynameresponse71ebdoctype" and "reportdefinitionbynameresponse8e05elemtype". Other interfaces on the same system, such as EnumSpec, DynamicScanSummary and AlertDefinition, need new handle suffixes too. So the type system's handles have probably changed, and any stale handle makes the static type lookup fail when the interface initializes.

The fix is to change only the handle strings, to "reportdefinitionbynameresponse0883doctype" and "reportdefinitionbynameresponse249delemtype". The type system name stays as it is. I would rather not change how the type is looked up, because every interface follows the same typeSystemForClassLoader and resolveHandle pattern, and changing it here alone would make this file differ from the rest. The element type and the document type each need their own handle. A test should load both interfaces, check that each static type is non-null, and parse a sample response document.